The view callbacks behind login and registration have names that say nothing true about what they do. In LoginActivity, showGiftBag opens the phone-based password reset and showRecharge opens customer service. The register view has the same problem. Anyone reading the presenters is misled about what happens after a login or a forgotten-password tap. The callbacks should be renamed so each name states its actual behavior, with no change to that behavior.

Today LoginPresenter's onSuccess calls showProfile, showService, release and dismissDialog on its view. In LoginActivity these finish the activity, start SDKService, run BindPhoneNotifier.checkAndNotify and start FloatIconUpdater polling. forgetPassword picks showGiftBag when userApi.isPhoneBound() is true and showRecharge otherwise. Those open ForgetPasswordHaveBindPhoneActivity and CustomerServiceCenterActivity with the forget-pass extra. The cause is naming, not logic: the interface methods read like page navigation or cleanup, and MainView's doc comments describe pages these methods never open. I'll rename them to closeLogin, showCustomerServiceForPassword, showResetPasswordByPhone, startFloatService, checkBindPhoneNotice and startUnreadPolling, keeping every body as it is.

Adding new methods and deprecating the old ones would leave two vocabularies in place, so renaming outright is cleaner. release and dismissDialog are declared in the shared Releasable and DismissibleView interfaces, so renaming them there touches every implementer. RegisterActivity and RegisterPresenter also need updating, along with isLoggedIn, which actually reads the agreement checkbox. Any other implementers of those interfaces probably exist and still need a look. A test should confirm that a bound phone routes to the reset screen and an unbound one to customer service, and that a successful login still finishes the activity, starts the service, checks the bind notice and starts polling.